The commodity list detail fragment refers to its routing and pull-to-refresh dependencies through short, unclear names (a_2, i_2, d_2) rather than the public types of ARouter and SmartRefreshLayout. That makes the code hard to read and probably out of step with the library APIs the project builds against. Other screens need the same cleanup. I want this fragment to use the libraries' documented public types, with no change in behaviour: pull-to-refresh and item-click navigation to the detail page should work exactly as they do now.

Today the fragment imports a_2 for the router, d_2 as the refresh listener it builds in initRefresh, and i_2 as the parameter type of onRefresh. From how they are used, these are plainly the router singleton, the OnRefreshListener interface and the RefreshLayout interface. Their names say nothing, and they probably don't line up with the public packages of ARouter and SmartRefreshLayout. So I will import ARouter from the launcher package, OnRefreshListener from SmartRefreshLayout's listener package and RefreshLayout from its api package, and refer to those types directly.

I could keep the old imports and just add comments, or use fully qualified names as some sibling fragments do for the listeners they implement. Here, though, the listener is an anonymous class and the router is used in one place. Plain imports read more cleanly. The same renaming has already been done in the other fragments that use these libraries, including WaitPayPostageFragment, UserCloudProFragment and FreshShopCartFragment with its vlayout helpers. Any remaining files that use the short names still need a look so the whole project lands on the public names together.

Behaviour must stay identical. onRefresh still resets pageNum to 1 and still closes the indicator after the fixed 1000 ms delay, not when data arrives. setEnableLoadMore(false) is kept. onItemClick still builds "/strict/commodity/detail/CommodityDetailFragment", passes buyMainId from the clicked record, and uses greenChannel before navigation. A test should check that the fragment compiles against the library, that a pull-to-refresh reaches onRefresh with page 1, and that tapping a row navigates with the correct buyMainId.